The discovery config class refers to Kotlin runtime and logging helpers through short, meaningless names such as kotlin.c.b.t, kotlin.c_2, kotlin.f.g and d.a.a_2. These names do not say what the code does, and they make the lazy properties loader and the property-delegate table hard to read and maintain. The goal is for this class to use the real, readable names of those runtime types and of the logging call. Its behaviour must not change: properties are still loaded lazily from the asset, the flag delegates work as before, and a failed load is still logged.

Today DiscoveryConfigImpl holds a static array, PROPERTY_DELEGATES, with property references for "properties" and "discoverAmcrest". It keeps a lazy field, propertiesLazy, built from a PropertiesLoader, and a PropertyDelegate for the Amcrest flag, which is created in the constructor through createFlag. getProperties pulls the value from the lazy holder with a(). PropertiesLoader loads "discovery.properties" from the application assets and logs an IOException through d.a.a_2.d. Every one of these runtime types is named with an opaque identifier, so a reader cannot tell that t is a property reference, v is the reflection factory, c_2 is Lazy, or that the logger call is an error-level log.

The fix is to use the real names, with no change in behaviour. The property references become PropertyReference1Impl wrapped by Reflection.property1 and Reflection.getOrCreateKotlinClass. The array type becomes KProperty. The lazy field becomes kotlin.Lazy, created with LazyKt.lazy and read with getValue(). The parameter check uses Intrinsics.checkParameterIsNotNull. PropertiesLoader extends kotlin.jvm.internal.Lambda and implements Function0. The log call becomes Timber.e with the throwable and the same message. I keep the names, descriptor strings and array order exactly as they are, because amcrestFlag.readBoolean still receives PROPERTY_DELEGATES[1]. I could rewrite the class as a cleaner structure, for example by dropping the unused delegate lookup in getProperties. But other classes, such as AlertOnboardingActivity2, AlertMuteReceiver and the video player activity, are moving to the same readable names in place, so a mechanical rename keeps them all consistent and makes review easy.

The existing constructor comment still holds. createFlag reads the properties while the object is being built, so the asset still loads eagerly in practice. I leave that alone because fixing it would change behaviour in a change meant only to improve readability. The IOException path still returns an empty Properties object, so every flag falls back to its default. It only logs at error level, now through Timber.e.

These renames only compile if the imports resolve against the real Kotlin stdlib and Timber classes. Every file that used the short names has to switch together, otherwise the build mixes two sets of names. I will search the project for leftover references to kotlin.c.b, kotlin.f.g and d.a.a_2 after the update. I also need to confirm that PropertyDelegate.readBoolean accepts a KProperty rather than the old type.

A test should build the config against an application whose assets contain a properties file and check that the Amcrest flag matches the file value. It should also check that the flag defaults to false when the key is missing, and that a missing asset leaves the flag at false without throwing.